When a dynamic point slot is given new vertex data with a different length, drawing still uses the point count from the first upload. Drawing after a shorter upload should cover exactly the points in the latest upload, so stale or missing points don't appear.

Right now `setVertexCoordArray` sets `m_points_cnt[vertexCoordCnt]` to `vertexCoordArray.length / 3` only inside the branch that allocates the direct `FloatBuffer`. That branch runs on the first upload. Every later upload only `put`s the new floats into the existing buffer and keeps the old count. For example, a slot first given two points and then one still draws two, and the second point is whatever is left over in the buffer. The comment also says the count is "fixed on first upload", so this is how the code was written, not an accident.

The fix is to move the count assignment out of the allocation branch so it runs on every upload. I leave the buffer itself alone. The existing comment already warns that a longer array overflows the buffer on `put`, and resizing is a separate question. A shorter array fits, and with the count updated, `draw` reads only the fresh points. A test should upload six floats, then three, into a dynamic slot, and check that the recorded draw count is 1.